In the comments screen, tapping "show replies" often expands or collapses the wrong comment, or inserts the wrong replies. It works on a fresh first page with nothing expanded. It breaks once more comments have been loaded, and once another comment's replies are open, because the rows below it shift. Every comment in the list, from any page, should toggle its own replies. The button should show the matching state, and collapsing should remove exactly the rows that expanding added. People should be able to read a reply thread without getting someone else's.

Today the bShowReplies handler reads the button's tag as a row position. It uses that number twice: as an index into commentsList, and as an index into commentsContent for the shown flag and the children. But commentsContent is only the latest non-empty page. commentsList holds every page's rows plus any reply rows that have been inserted. As soon as a second page arrives, or one comment is expanded and the rows below it move down, the same number points at different comments in the two places. addRepliesForItemAtPosition and removeRepliesForItemAtPosition have the same flaw: they size and build reply rows from commentsContent.getChildren(i), so they can insert another comment's replies, or remove the wrong count.

I want the list row to be the only source of truth. The button's tag should carry the comment's id, not a position. The handler can then scan commentsList for the top-level row whose id matches, skipping rows where getIsChild is true so a reply row can never be picked. The new state becomes the inverse of that item's getExpanded, and the add and remove helpers read children from commentsList.get(i).getChildren(). I could keep position tags and adjust them for inserted rows and page offsets, but that means renumbering every tag after each insert, removal and page load. An id stays correct no matter where the row moves, so I prefer the lookup. Once nothing reads the shown flag or children from commentsContent, its doc comment should say it is kept only for reloadFeed's total.

Other places must agree. Whatever binds the row needs to set the button tag to the comment id, in the same form getId returns, because the match uses equals. Each top-level CommentsListItem needs its children attached when it is built, as the same HashMap<String, String> entries that getChildParams used to return, so the cast in addRepliesForItemAtPosition holds. I still need to check the adapter and the item class for both. The lookup has no bounds check, so a tag that matches no top-level row would fail. Every top-level row's tag has to come from that row's own id.

A test should load two pages, then expand a comment from the first page and check that its own replies appear directly below it. It should expand one comment, then expand a later one, and confirm the second one's replies land under it despite the shift. Collapsing each should remove exactly its children and leave the other comment's reply rows and expanded state untouched.